Our hand-written injection code in fragments and activities wraps factories in several different home-grown caching wrappers. They come from different packages and have different method names (of, wrap, and so on), so the same scoping idea appears in several forms. I want every screen, starting with the advertisement fragment, to use one standard caching provider. That keeps the wiring consistent and easier to maintain.

Right now the advertisement fragment's inject routine builds its providers by hand. It wraps the model factory, the module's model and view factories, and the presenter factory in CachingProvider.of from scoping, then passes the presenter it gets from that provider to BaseFragment_MembersInjector.injectMPresenter. Other screens do the same thing with differently named helpers: CachingProvider.wrap from scope, CachingProvider.of from inject, Providers.wrap, and CachedProvider.of. Each helper is probably meant to memoize a factory so that one instance is shared inside the graph. Having several of them means there are several implementations to trust and keep in line with each other.

Dagger already provides this through DoubleCheck.provider, which returns a provider that caches the first value it creates. So I'll import dagger.internal.DoubleCheck and swap every wrapper call for it. Everything else stays as it is: the same factories, the same dependency order, and the same unwrapped appComponent providers. I won't write a new shared helper, because that would just add one more variant. The screens shown here need the same change, and I still need to search for any remaining callers before the old wrapper classes can go. A test should check that an injected screen gets a non-null presenter, and that repeated get() calls on the same wrapped provider return the same instance.